The base presenter's reference to its attached view is dropping the old "m" prefix and will be reachable from subclasses as `view`. The dealer-list presenter still uses the old name everywhere: when it passes the view to the model for the first-page and load-more dealer requests, and when it shows the empty state. Once the base class changes, it will not compile. This presenter needs to follow the new name so the module builds, and its loading and empty-state behaviour must stay exactly as it is.

Right now the presenter reaches the fragment through the inherited `mView` field. It hands that field to `model.getVendorlistData` and `model.getVendorlistLoadMoreData`, wrapped in `addDisposable`. It also calls `mView.showEmptyState()` in four places. In `updateFirstPageWithFlag`, that happens when the response is null, the items are empty and `keepEmptyState` is false, and again on a refresh with no results after the items are cleared. `updateNextPage` has the same two paths, without the `keepEmptyState` guard. The base presenter's field is probably being renamed to `view`, so every subclass that touches it has to switch over. That covers the promotion-detail, colour-pick, style-pick, favourite, image-detail and image-compare presenters, and likely others.

I could keep a deprecated `mView` alias in `BasePresenter`, or add a getter, and leave the subclasses alone. But two names for one reference invites drift, and the other presenters are being moved to the bare field directly. A plain rename keeps them all consistent. Nothing about the behaviour changes: the same object goes to the model calls and gets `showEmptyState()`.

The main thing to check is shadowing. If a method had a parameter or local named `view`, the rename would quietly bind to the wrong thing. The parameters of `updateFirstPageWithFlag` and `updateNextPage` are `loading`, `response`, `refresh`, `adapter` and `keepEmptyState`, so nothing clashes. I still need to scan the rest of the file and the other presenters for this. Where Android's `View` class is used, the different case keeps it distinct.

A build is the first check. A test should confirm that `showEmptyState()` still fires for a null response with empty items, that `keepEmptyState` still suppresses it on the first page, and that both request methods still pass the attached fragment to the model.